The "sign" header our HTTP layer attaches to requests is built from the wrong trailing data, so the server probably computes a different value and rejects or flags requests. The signed string should end with the app's package name and version name, so signatures match again.

Right now the sign string is the timestamp, then the submitted-params MD5 part, then (if headers exist) deviceId, androidId and Authorization with nulls turned into empty strings. It then appends DeviceInfo.getSignInfo and DeviceInfo.getSignExtra before SignUtils.sign hashes it. The fault is that last tail. Those two values are not what the signature is meant to cover. The fix is to append the package name followed by the version name, in that order. Everything before the tail stays the same: the timestamp prefix, the null handling of the header values, and the headers-absent branch.

I considered changing what getSignInfo and getSignExtra return. But they may have other callers, so I'd rather call package-name and version-name accessors on DeviceInfo, which I still need to add or confirm exist. Each should return a non-null string, probably empty on lookup failure, so that no "null" text gets into the hash. I also need to check whether getSignInfo and getSignExtra become unused. A test should fix the exact concatenation order for a known timestamp, params and headers, and cover the case where headers are null.